The homing shot class still calls the old shared helpers and fields. It uses the old random, bearing and rectangle-overlap helpers, the old projectile creation call, a hit-flash flag on bullets, width/height fields on spawn entries, and the old graphics context. The enemy, unit and beam-shot code has already moved to the current names, so this class no longer fits the rest of the game and probably does not build. Bring it in line so the shot picks targets, steers, hits and draws the same way the other combat objects do.

Today Shot picks a target index by feeding g.game.seed and g.tick + g.wave into MathUtil.nextRandom. It splits the result against g.tick to choose lane 2 or lane 0. It steers with MathUtil.bearingCode, caps speed at 50 per axis by rebuilding the velocity from its bearing, and tests hits with MathUtil.rectsOverlap using g.spawns[...].width and .height. On a hit it sets hitFlash, calls Projectile.allocate and takes 8 health. It draws to g.game.graphics. Shot2, Enemy and Unit now use MathUtil.angle, MathUtil.overlaps and Projectile.spawn. Shot2 marks a struck bullet with paused = true, and the spawn entries are read through .x and .y as the box size. Shot is the odd one out, so the cause is simple drift between this class and the shared API.

I'll keep Shot's own logic and only move it to the names its neighbours use. I won't bring back the old helpers as aliases, because that would leave two spellings of the same thing in MathUtil and Projectile. The random call becomes MathUtil.random with g.game.frame as its first argument. The lane split, the cellIndex reduction and the walk stay as they are. The bearing calls become MathUtil.angle, with the same swapped posY/posX arguments as before. The swap matches the note elsewhere that unit coordinates are passed swapped, so I leave it alone. The overlap test takes spawns[typeId].x and .y where it used width and height, the way Unit and Shot2 pass them. The hit marks the bullet paused and calls Projectile.spawn with the same arguments. Drawing goes to g.game.backGraphics, as Enemy.draw and Shot2 now do.

Some things need a careful look. I'm assuming MathUtil.random returns a value in the same range nextRandom did, so that lookup still covers both lanes when split at g.tick. If the range changed, cellIndex could index past a lane, so I want to check the helper. Setting paused instead of hitFlash changes what a struck bullet does on the next frame. That matches Shot2, but it is probably worth confirming with whatever reads paused. Other files still using the old names probably need the same pass.

A test should pin down three things. A shot overlapping a live bullet takes exactly 8 health and unlinks the shot. The speed stays capped once velX² + velY² passes 2500. A shot with cellIndex -1 only loses 6 from velY each tick.